The camera settings tests carry "Job 34", "Job 35", "Job 42", "Job 44" and similar numbers in their class and method comments. These numbers point to a numbered work list that readers of the test code cannot see. A reader gains nothing from "Job 42's rows" and has to guess what the numbers mean. The comments should describe only what each test checks, in plain terms, and make sense without any outside list. No test's behaviour or name should change. This matters because these comments are the main explanation of what each test pins down.

Right now the class comment of CameraCloudSettingsTest lists three jobs: delete from the settings hub, rename from the device info screen, and move to a room. Each carries a bracketed number (34, 35, 44). The method comments start with "Job 34:", "Job 42:" or "Job 44:". One comment, on cameraHubListsNoDoorbellRows, uses the number as a noun: "Job 42's rows (push notifications, call settings)". The sibling test classes do the same thing. CameraSettingsJobsTest uses Jobs 36 to 41, including one "Jobs 35, 40:". The firmware update test's class comment starts with "Job 43:".

The numbers name items in a list that lives outside the codebase, so to any reader they mean nothing. The text after each number already says what the test checks. The simplest fix is to drop the prefix, capitalise the sentence that follows, and take the bracketed numbers out of the class comment. I could instead keep the numbers and add a legend somewhere, but that keeps the dependence on an outside list and gives people one more thing to keep up to date. Removing them is cleaner.

One comment needs rewording rather than trimming. "Job 42's rows (push notifications, call settings) are a doorbell's" makes no sense once the number goes. I'll name the rows directly: "The rows of push notifications and call settings are a doorbell's: a camera's settings hub lists neither." On doorbellVoiceChangerIsKeptAndReadBack, removing "Job 42:" leaves a complete sentence. The combined "Jobs 35, 40:" comment in CameraSettingsJobsTest already reads correctly once the prefix is gone. I'll apply the same edit across CameraSettingsJobsTest and the firmware test's class comment so no stray job numbers remain. The class name CameraSettingsJobsTest stays as it is, since the word "Jobs" there is not a numbered reference.

Only comments change. Test bodies, method names and assertions stay untouched, so no new test is needed. The existing suite should simply still compile and pass. I'll also search the test sources for any remaining "Job " references that other files might still carry.